Event names for the player key are repeated as bare string literals ("restart", "state_selected", "feature_selected", "entities_discarded", "entities_restored", "features_discarded", "features_unscoped", "features_restored"). They appear in the code that fires events and in every activity and fragment that registers for them and compares names in onEvent. A typo on either side compiles cleanly, and the listener then silently stops receiving the event. The names should be defined once, in one shared place. Firing code and listening code should refer to that single definition, so that a mismatch cannot go unnoticed.

PlayerKey fires its events through fireEvent(new AppEvent(name, value)), and the name is typed inline every time. Some names are fired from several places. "feature_selected" comes from both the select and unselect paths. "state_selected" does the same. "features_discarded" appears in four separate discard/restore blocks, and "features_restored" appears in those four and in the scoping block too. The restart path fires "restart". The scoping code fires "features_unscoped". The entity-level code fires one of two events: "entities_restored" when anything was restored, and otherwise "entities_discarded", whose count may be zero.

On the other side, MainActivity, FeaturesAvailableFragment, EntitiesRemainingFragment, FeatureActivity and StatePagerActivity each call registerEventListener with the same literals and then compare the incoming name with "x".equals(name). Nothing ties the two sides together. The real cause of the fragility is that the contract between firing and listening is held only in matching string spellings across at least six files.

The natural fix is to make the names public static final String constants on AppEvent and use them everywhere. The names are already Strings passed to registerEventListener and onEvent(String, AppEvent). An enum would be stronger typing, but it would mean changing the event manager's signatures and every onEvent implementation. I'd rather not widen the change that much. Constants keep the existing API and the existing string values, so the behaviour of the dispatch mechanism does not change. AppEvent is the right home because every caller already imports it, and the constants describe that type. The constant values must match the current literals exactly. Then any code I don't touch that still uses a literal keeps working, and nothing persisted or logged by name changes meaning.

Some edge cases need care. The listeners keep the "CONSTANT.equals(name)" order, so a null name still yields false instead of throwing. FeatureActivity and StatePagerActivity pick their verb with a ternary on ENTITIES_DISCARDED. MainActivity does the same with a string resource. Those keep the same branch structure. The event values are unchanged. The listeners cast getValue() to Integer and depend on the count always being a non-null Integer from restoredIds.size() or discardedIds.size(). I don't alter any of that, and the precedence comment about restores winning over discards still holds.

The change covers every fireEvent call in PlayerKey and every registration and comparison in the five listener classes. Each of those needs the AppEvent constants in place of literals. I should also search the project for any remaining quoted event names, for example in other fragments, tests, or the event manager itself, and switch those too. The goal is no leftover literals.

For tests, I want each constant pinned to its current string value. A listener registered with a constant should receive the event that PlayerKey fires under that same constant. Useful cases are FEATURE_SELECTED after selecting and unselecting a feature, STATE_SELECTED for states, ENTITIES_RESTORED taking precedence over ENTITIES_DISCARDED, and FEATURES_UNSCOPED from the scoping path. Each should also carry an Integer count where listeners expect one.